Opening a featured title's details through the media action click sends the settings id as the credential to the movie-details request, while the other featured-title requests send the API key. The request should send the API key, so details open consistently.

Today the default branch casts the target to CheckoutHandler.DetailsRouterCallback and reaches the handler through `outer`. It reads `settingsManager.getSettings().id` and passes that, together with the featured id as a string, to `getMovieDetails`. The other paths probably disagree with this: the stream-details branch in DialogActionClickListener passes `getApiKey()`, and EpisodeActionClickListener2 now calls `getMovieDetails` with the API key too. The callback and handler fields have also been renamed to `handler`, `settings` and `repository`, so the old `outer` and `settingsManager` accesses no longer match.

I am switching to `detailsRouterCallback.handler` and `checkoutHandler.settings.getSettings().getApiKey()`. That makes this branch match its siblings rather than keeping a separate credential. The subscription to MovieDetailsOpener and the io scheduler stay as they are. The comment above the request still says it passes the settings id, so it will be stale and needs a look. A test should pin down that `getMovieDetails` receives `String.valueOf(featured.getId())` and the API key.